StateEventPlugin imports the analytics listener and context types under aliases (AnalyticsPlugin, AnalyticsExtras) instead of their real names, AnalyticsEventListener and AnalyticsEventContext. Anyone reading or searching the code has to map the aliases back to the library types. The plugin should use the real type names, with no change in behaviour.

StateEventPlugin implements the luna analytics listener, and its onEvent takes a BaseAnalyticsEvent plus nullable extras. Trackable events go to stateEventAdapter.handleEvent inside a coroutine that mainScope.launch starts on dispatcherProvider.main(), so the call returns before the event is handled. That logic is fine. The trouble is that both types arrive through import aliases. Searching for usages of AnalyticsEventListener or AnalyticsEventContext misses this class, and "AnalyticsPlugin" reads as if it were a separate type. I'll import both under their real names and write those names in the supertype and the onEvent signature. The parameter stays named extras, because the name carries meaning and changing it is outside this task.

This is a pure rename, so no behaviour moves. The same objects still go to handleEvent. Another file in the same change takes out its import alias for the deviceinfo DeviceInfoProvider. There, both deviceinfo and luna have a class called DeviceInfoProvider, so that file writes the deviceinfo one out in full instead. This file has no such clash, so plain imports are enough. Other aliases of these analytics types may exist in the project and probably need a look. A compile is the main check. The existing test for "only trackable events reach the adapter" should still pass unchanged.